The home loading task has accumulated clutter that makes it harder to read and its log output harder to use. Several log and print calls build strings in roundabout ways just to turn a value into text. Some log tags are strings of plus signs that say nothing about what is being logged. An object info parser is created and never used, and its import is kept only for that. I want this cleaned up so the logs are meaningful and the code is easier to follow, with no change to what the task loads, stores or shows.

Right now the task prints the home result by wrapping it in a StringBuilder built from String.valueOf and then calling toString. In the post-execute path it logs the home image count and each recommend thumbnail with a StringBuilder append, and logs each image URL through a StringBuilder built from String.valueOf. Two of those calls use tags made of plus signs. An ObjectInfoParser is constructed as a local called oparser and is never referenced afterward.

None of the wrapping adds anything. Every form still ends in a plain string. I'll print homeResult directly, since System.out.println on a String already prints "null" for a null value, which is what the current code gives. For the Log.e calls I'll use String.valueOf. Unlike println, Log.e needs a String message, and String.valueOf gives "null" for a null URL or thumbnail just as the StringBuilder chains do, so nothing in the output changes. The count is an int, and String.valueOf handles that cleanly.

For the tags I'll use "homeImages size" and "homeImage" so the log lines can be filtered and understood. The Chinese tag on the thumbnail log is already descriptive, so only its message changes.

I'll drop the unused ObjectInfoParser local and its import. I should check that constructing it has no side effects. A parser constructor probably has none, but that needs a quick look before I delete it. Nothing else in the file seems to use that parser, and no other files need to change.

The loading, caching, image download and retry logic all stay as they are. There is little to test beyond confirming it still compiles. A manual run should show the home result printed and the new tags in logcat, with the same values as before, including "null" where a URL or thumbnail is missing.